The token-complete callback in YdrzSDK turns the JSONObject it receives into a string and then parses that string back into a new JSONObject, only to read four fields. This round trip wastes work and makes the callback harder to read. The fields should be read straight from the object the callback gets, and behaviour must stay exactly the same.

In onGetTokenComplete, the code calls jsonObj.toString(), stores the result in resultStr, and parses it back with new JSONObject(resultStr). It then reads resultcode, accessToken, resultdesc and authType from that copy. The copy holds the same keys as the original, so the serialize-and-parse step adds nothing. I'll drop resultStr and jsonData and call getString on jsonObj directly. The try/catch for JSONException stays, because getString still throws when a key is missing. That keeps the existing rule in place: a missing field, and every field read after it, is left as an empty string.

One edge case is a null jsonObj. Today the second statement, jsonObj.toString(), throws a NullPointerException before the try block is reached. After the change the exception comes from the first getString call instead. The catch only handles JSONException, so the NPE still escapes either way.

A test should check two things. A complete response still gives all four values. A response with no accessToken leaves accessToken, resultdesc and authType empty.